The delivery collection screen's WebView, which carries a JavaScript bridge, should only navigate to https pages on the app's own server host or its subdomains. Today lookalike hosts and other sites can load there, and links without a host crash. Every other link should stay out.

Today shouldOverrideUrlLoading in ColetarEntrega keeps a URL in the WebView when its host ends with new Url().getHost() and the scheme is https. That suffix test also accepts a host such as "outro" followed by the configured host. URLs without a host, such as mailto links, make getHost() return null, and endsWith then throws because nothing here catches it. Every other URL falls through to super.shouldOverrideUrlLoading. That default probably returns false, which lets the WebView load the page anyway, bridge included.

I'll read the host once and require it to be non-null. It must either equal the configured host or end with a dot plus that host. I'll compare the scheme as "https".equalsIgnoreCase(scheme), so a null scheme does no harm. Everything else returns true and the WebView does not load it. I'm applying the same rule in PrivacidadeActivity and BuscarMensagem. A test should check that the server's own https page returns false, and that a foreign host, a lookalike suffix host and a mailto link all return true.